The request that checks the IP address always goes to one fixed remote address. Tests therefore cannot run it against a local server and depend on outside network access. The address should be settable for tests, while normal use keeps today's default.

Right now `PremiumManager` builds an `AsyncHttpClient` from `HttpClientProvider`, turns on redirects and sets the timeout from `interValPeriod`. It then calls `get` on a hard-coded URL string. The response handler logs failures under "PrimeManager". Because the address is a literal, a test has no seam for pointing the call at a server on the test machine. I want to leave the handler, the redirect setting and the timeout untouched.

I will read the address from a system property, `ip.check.url`, and fall back to the current literal. This is lighter than threading a URL through a constructor or a config object, because it changes no signatures and callers need no edits. The property is read on every call, so a test only has to set it before the request starts. One edge case is that an empty property value is used as given rather than falling back to the default. A test should check two things: with the property set, the request reaches the local server; with it unset, the default address is still used.